The locale-to-city lookup in CityData.cityForLocale uses throwaway local names, upperCase and obj. They say nothing about what the values hold, so the lookup is harder to read and check. The local names should describe their contents, with no change to which city is returned for any locale.

Today cityForLocale uppercases the default locale's country with Locale.ROOT and stores it in a local called upperCase. It then walks CITIES and keeps the first City whose countryCode equals that value, in a local called obj. If obj stays null, it falls back to CITIES.get(0). The name upperCase describes how the value was made, not what it is. obj says nothing. I'll rename them to countryCode and match. Both are local, so no callers are affected. I'll also update the trailing comment that names obj, so it doesn't drift. The same naming cleanup is probably happening in sibling files.

I'm deliberately leaving the loop shape and the null-check getClass call alone. Restructuring them would risk changing the first-match behaviour. The comments rely on that behaviour: SA resolves to Riyadh and an unknown country such as JP resolves to Brussels. A test should pin both of those down, plus a lowercase country being uppercased correctly, so behaviour stays identical before and after.